The home screen has several gaps. Business banners never appear, and while the first business list loads there is no loading state, so users see an empty screen. The shop list pages by counting the items already on screen. Once that list is trimmed, "load more" fetches items the user has already seen. It also ignores the current search text and type filter, and it never learns when there is nothing more to load. Banners should arrive with the businesses, and shop paging should follow the server's position and filters. Seller order notifications must keep building under the notification helper's renamed order parameter.

Right now `loadBusinesses` calls `repository.getBusinesses(forceRefresh)` and, on success, puts the list into `_uiState`. On failure it leaves the existing list alone. Nothing marks the first load as in progress, and banners are not fetched anywhere in this path. I'll switch to `getBusinessesWithBanners()` and write both businesses and banners in one state update. The "keep the current list on failure" behaviour stays the same. `isLoadingBusinesses` goes true only when `businesses` is empty, so a refresh over an existing list doesn't flash a spinner, and it is reset to false after the call whatever the result. The new call takes no `forceRefresh`, so I should check whether that parameter still means anything here.

`loadShopItems` is the real bug. Its load-more offset is `_uiState.value.shopItems.size`. If the displayed window is ever trimmed, that count no longer matches the server position, and already-shown items come back. I'll read `shopItemsNextCursor` from a snapshot of the state taken at launch. The first load uses a null cursor and an initial page size; load more uses a separate page size. The request now passes `searchQuery` and `shopTypeFilter`, so paging respects filters. On success I store `page.nextCursor` and set `canLoadMoreShopItems` from `page.hasNext`. Items are appended for load more and replaced otherwise. The repository now keeps no cache, so `forceRefresh` has nothing to pass through, and a short comment will say so. The existing cancellation of `shopItemsJob` still keeps two loads from racing on the cursor.

The notification helper renamed its parameters, so the seller order notification here now passes `orderKey` instead of `orderId`. The background job service needs the same renames: `title` and `orderKey`/`body`. Other callers of the helper probably need a look too. The UI state needs the new fields: banners, the business loading flag, the cursor and the can-load-more flag. The UI should probably gate load more on `canLoadMoreShopItems`.

Tests should check several things. Load more sends the stored cursor rather than a count, and it appends. A fresh load sends a null cursor and replaces the list. Query and type reach the repository. `hasNext == false` clears `canLoadMoreShopItems`. A failed business fetch keeps the old list and banners and still clears `isLoadingBusinesses`.